The personal tab still carries three entry buttons for "my releases", "my comments" and "my likes". Each asks logged-out users to log in and otherwise opens its list. These entries are to leave the personal tab, so the tab needs to stop wiring them. The list screens themselves stay reachable and still need test coverage.

Right now PersonalFragment's generated binder finds R.id.myReleaseBtn, R.id.myCommentBtn and R.id.myLikeBtn as required views. It attaches one shared DebouncingOnClickListener to all three, and that listener calls toMyArticles(view). toMyArticles shows the login dialog when the user is not logged in. Otherwise it checks the view id and opens the release, comment or like activity through IntentBuilder. If the buttons leave the layout while the binding stays, findRequiredView would fail at bind time. So the loop in the binder and the @OnClick method in the fragment have to go together. The binding for joinTop100Btn and the other bindings stay as they are.

Keeping toMyArticles as a dead method is one option, but its only callers are these three buttons, so I drop it. That also drops the login gate for these screens in this fragment. Whether the screens are opened from somewhere else, and with what guard, still needs a look. PersonalEntriesTest currently taps the three buttons. It should instead start the activities directly through the IntentBuilder start methods. It still needs to check the toolbar titles "我的发布", "我的评论" and "我的点赞", and check that the release list opens an ArticleDetailActivity.